The goods-change audit tests learn which bill got which refusal by grouping the audit's error entries by the primary key each entry carries. That only proves something if the operation result tags every entry with the right bill, and it never shows that the refusals come from the submit validator itself. The tests should instead check the validator's own messages for each bill. They should also check that auditing those bills fails and reports exactly those messages. That covers both the unfinished-change, order, listing-status, SPU and listing-request cases and the case of two bills for one product.

Today the messages helper takes an OperationResult and walks getAllErrorOrValidateInfo. It merges each entry's message into a TreeMap keyed by info.getPkValue() and joins repeats with a space. The first audit test calls OpData.op(CHANGE, "audit", …) for bills 804 to 808, asserts the result failed, then compares the map's string. The two-bill test for 810 and 811 does the same but never asserts failure. So the per-bill attribution rests wholly on the pk value the operation framework writes into each error entry. If that is missing or wrong, the expected strings could not be told apart from some other pairing of messages and bills.

I want the per-bill mapping to come from the source of the rules, PmmProdChangeManageSubmitValidator. The helper will take the bill ids and load them with BusinessDataServiceHelper.loadFromCache against CHANGE. It wraps each bill in an ExtendedDataEntity, sets those on a fresh validator and calls validate(). It then reads getErrors(), keying by the entity's getDataEntity().getPkValue() and joining each bill's list with a space, the same joining as before. That keeps the expected strings in both tests unchanged.

Still, I don't want to drop the operation path, because what matters to users is that the audit is refused. So the helper then runs the audit on the same ids, asserts it is not successful, and collects every reported message into a list. It asserts that list equals the flat list of all validator messages. This ties the two together without trusting the pk on each entry. I considered keeping the pk grouping and adding a validator check alongside it, but that still leans on the pk attribution I'm unsure of. Comparing message lists is enough to show the audit reports what the validator produced.

There are edge cases. The comparison is ordered, so the iteration order of getErrors() has to match the order the operation reports its entries. I need a look at what map type the validator uses and how the audit walks bills. If the two orders differ only by bill, I may have to compare in a way that ignores order. The 810/811 case yields the identical message twice, and a list comparison keeps both, which a set would not. loadFromCache returns a map, so the entity order handed to the validator follows that map. The TreeMap on pk keeps the final string sorted by id whatever that order is. Moving the failure assertion into the helper also means the two-bill test now checks that the audit fails.

The tests become thin: each passes ids straight to messages and keeps its existing expected string. New imports for ArrayList, List, ExtendedDataEntity, BusinessDataServiceHelper and the validator are needed. The tests should pin the exact per-bill texts for 804 to 808 and for 810 and 811. They should also pin that the audit fails and reports exactly the validator's messages, no more and no fewer.